The Koin wiring test only checks a few hand-picked entries: the splash and main view models plus two API services. Any other definition in the app's modules can break, through a missing dependency, a wrong parameter or a constructor that throws. When that happens the suite still passes, and the failure shows up only at runtime when a screen asks for that object. I want the test to resolve every non-scoped definition in the modules, the way the screens ask for it. It should report all failures together, so a broken binding anywhere fails the build with a readable list.

Right now `startScreensAndServicesResolve` boots the application, takes the global Koin instance and resolves `SplashViewModel` and `MainViewModel` with a `NavController` parameter, plus `MobileApiService` and `DynamicUrlService`. Everything else registered in the modules goes unchecked. The newer view model tests give their repositories a factory that takes a `CoroutineExceptionHandler`, such as `LiveShowRepository(handler)` and `SplashRepository(handler)`. That tells me the app's modules probably have many parameterised factories that nothing exercises.

Rather than adding more named `get` calls that go stale, I'll walk `koin.instanceRegistry.instances`, map each entry to its `beanDefinition` and take `distinct()`, because secondary types register the same definition more than once. That registry is internal API, so I need `@OptIn(KoinInternalApi::class)`. Scoped definitions can't be resolved from the root scope, so I skip `Kind.Scoped`. Parameters are the awkward part: view models take the nav controller and repositories take the caller's error handler. I'll choose by whether `primaryType` is assignable to `ViewModel`. Definitions that take no parameters should ignore the extra one, since Koin only reads parameters when the definition asks for them. A definition with some other parameter shape would show up as a failure, and that's the signal I want.

Each resolve runs inside `runCatching`, and failures are collected as type name plus exception, then compared against an empty list. One red run then lists every broken binding instead of stopping at the first. I keep the explicit splash and main view model assertions as a readable anchor. The two service lookups go, because the sweep covers them, so their imports go too.